The barrage keyword dialog no longer fits its base settings dialog class, which now exposes the layout id and the DataCenter as Kotlin properties instead of Java-style getters. The dialog should satisfy that contract without duplicate accessors. Its input dialog should still open on the hosting activity's fragment manager, and should simply not appear when there is no suitable activity.

Right now BarrageKeywordDialog keeps a public @JvmField dataCenter field and also overrides getDataCenter() to return it. It supplies the layout through getLayoutId(). The base BaseBarrageSettingDialogFragment probably now declares layoutId and dataCenter as overridable properties. If so, that pairing turns into a clash: the field hides the inherited property, the explicit getter collides with that property's accessor, and getLayoutId() no longer overrides anything. I'll make dataCenter an override var and drop the separate getter, so callers that assign it keep working. layoutId becomes an override val whose getter returns the same edit layout. The sibling BarrageKeywordFilterDialog and the landscape BarrageFilterKeywordDialog need the same treatment, and Java callers that touched the field directly still need checking.

The input dialog is shown through supportFragmentManager, which only a FragmentActivity has. So I'll resolve the host with ActivityUtils.getFragmentActivity(context) rather than getActivity. The null-safe apply keeps the existing behaviour: with no fragment activity, nothing is shown. A test should pin down that the dialog inflates the edit layout, hands back the DataCenter it was given, and shows the input dialog only when the context resolves to a FragmentActivity.